The listening-record screen still calls preference and base-fragment accessors under old names that the rest of the app has moved away from. It should read the last-learn time, the sign value and the error layout the same way other screens do, so it builds and its history upload stays consistent.

Today the history-upload request in RecordFragment fills its params from AppPreferences.getLastStudyTime() and getSignTime(). showEmptyState() gets its error layout from getLoadErrLayout(). Other callers are moving to single shared names: TrainDetailActivity reads the learn time with getLtime(), and CourseFragment takes its layout from getErrLayout(). So these old names are probably gone or about to go. I will point this screen at getLtime(), getToken() and getErrLayout(). I could keep the old methods as aliases, but then two names would stand for one stored value and could drift apart, so I won't.

Swapping getSignTime() for getToken() is the risky part. I still need to confirm that the token holds what the server expects in the sign field. I also need to check what getToken() returns when no one is logged in. I'll keep the local variable names so the params map stays the same.

A test should check that the upload carries the same ltime that TrainDetailActivity sends. It should also check that with a null or empty list, the empty state shows "目前还没有听课记录" and hides the retry.